The SPP and BLE managers have renamed their write methods to a clearer "write data to device" form, so this auth helper no longer matches and fails to build. Its two public handlers for incoming auth commands also use "handleReceive…" names that clash with the new style. This class should compile against the managers again, with its public handlers named consistently as "process…" entry points (processAuthCheckCmd and processAuthResultCmd, since callers must use those names). Behaviour must not change: the same transport, the same characteristic and the same stage gating.

Right now the private write path picks a transport from the device state. If getSppStatus() is 4 or 2, it goes through the SPP manager's writeSppData. Otherwise it writes over BLE to UUID_SERVICE, using UUID_WRITE, or UUID_WRITE_ANBEI while isBondingPending() is true. It keeps the returned int and logs any exception. The managers now expose writeDataToSppDevice and writeDataToBleDevice, so these two calls have to follow. I only swap the method names. The arguments, the branch condition and the UUID choice stay as they are.

Since I'm in this class anyway, I rename the two public handlers too. handleReceiveAuthCheck becomes processAuthCheckCmd and handleReceiveAuthSendCalcResult becomes processAuthResultCmd, so the naming reads the same across the Bluetooth layer. I could keep the old names as deprecated delegates. There are probably only a few internal callers, though, so a clean rename seems better than carrying aliases. The bodies stay untouched: each still checks getAuthStage() against 1 or 2 before casting the command. I still need to search the project for every caller of the old handler names, probably in the command dispatch code, and update them. Reflection or string-based lookups would slip past the compiler, so those need a check as well.

A test should confirm that an SPP-connected device with status 2 or 4 routes to the SPP write, and that other devices route to BLE. It should also check that UUID_WRITE_ANBEI is used only while bonding is pending, and that each handler ignores commands arriving in the wrong auth stage.